The IP addressing wizard's object name page has no test. Nothing checks that it builds its content for the wizard that owns it, using that wizard's chosen interface. I want a regression test so a break in how the page binds to its owner is caught.

The other tests in this class cover how dialogs bind to their owners. The ObjectNamePage in ui.dlg.ipwizard is not covered yet. It is built with its AddressMemoryWizard, passed twice in the constructor call, and it probably reads the wizard's interfacePage when it builds its content. If that binding goes wrong, the page could end up with no content, or fail on the event thread, and nothing would flag it.

I'll follow the existing pattern. I get a bare AddressMemoryWizard from the bare helper and give it a bare ChooseInterfacePage as its interfacePage, so the name page has an interface page to read. I build the page through make inside onEdt, because Swing components belong on the event thread. Then I cast it to AbstractWizardPage and assert that getWizardContent() is not null. That checks that content was built without tying the test to its layout.